The event-bus calls on the planner's personal home page, and on several other screens, use short, unclear method names such as n, j and p on EventBus.getDefault() instead of the library's normal API. Elsewhere the same problem shows up as e_2.a() and an RxJava import named p. This makes the code hard to read and check, and probably means it does not build against the greenrobot EventBus and RxJava libraries the project imports. Every call should use the library's real API names. Registration, event delivery and unregistration must keep working exactly as they do now.

On the home page activity, onCreate calls EventBus.getDefault().n(this) right after setContentView. onDestroy calls EventBus.getDefault().p(this) after stopping the AssistPlayer. In between, several methods call j(...) with event objects: joinCircleSuccess, the attention-success path, the page-change listener, updateOnPlannerFollowed, updateOnPlannerUnFollowed and the unfollow callback. They send ApiEvent with codes 9001 ("circle_refresh") and 30020, and AttentionEvent carrying p_uid and 1 or 0. The subscriber annotations elsewhere come from org.greenrobot.eventbus, so these calls are meant to be greenrobot's EventBus. Its public API is register, post and unregister, not n, j and p.

I can tell which name means what from where each call sits and what it receives. n(this) sits in onCreate and pairs with p(this) in onDestroy, so n is register and p is unregister. j always receives a new event object, and in MainTabActivity also a plain string, so j is post. StockImportByImageActivity confirms the pairing. It calls e_2.a().c(this) after its views exist and e_2.a().d(this) in onDestroy, and its comment says registration is undone there. So e_2.a() is EventBus.getDefault(), c is register and d is unregister. In MainTabActivity, p.timer(4, TimeUnit.SECONDS) is io.reactivex.Observable.timer, and the import needs to name Observable.

One alternative keeps the call sites and adds a small helper that exposes n, j and p and forwards to the real bus. I reject it. It keeps the unclear names everywhere and adds one more layer to maintain. The library's own names need no wrapper and read correctly to anyone who knows EventBus. If the project already has some class that defines these short names, it still needs a look. It may become dead once the calls are renamed.

The rename must not change behavior. Registration on this page must stay before the tab list is built and initView runs, so events that arrive early still reach the activity. The order of posts must stay the same: in the follow path, ApiEvent 30020 comes before the model's is_attention is set to 1. In MainTabActivity, unregister has to stay in the finally block, so it still runs if super.onDestroy or the socket shutdown throws. The string posts there, "QuoteDbClear" and the onHomeTabChecked marker, should stay strings, because subscribers probably match on String.

The same rename goes into MyProfileActivity (the logout post of code 9000), RegisterActivity (codes 7 and 9001), MainTabActivity and StockImportByImageActivity, along with any other file that uses the short names. A project-wide search for getDefault().j( / .n( / .p(, and for e_2, should find every call site. Any leftover will either fail to compile or keep an unclear name.

A test should confirm that after the home page activity is created, it receives events posted on the default bus, and that after onDestroy it does not. In the follow flow it should confirm that an ApiEvent with code 9001 and message "circle_refresh" is posted, then an AttentionEvent with the page's p_uid and status 1. In the unfollow flow the status should be 0. For MainTabActivity, it is worth checking that unregister still happens when super.onDestroy throws. Mostly the build itself shows whether the rename is complete.